The shuffle-mode audio test assumes hymn 8 always plays again from the same source. After its first playback, the hymn may be stored locally, and the queue can then start from that stored file. The test should stay reliable in that case. It should still check that Random mode plays 8 first, shuffles all eight hymns, and advances correctly on completion.

Today the test plays hymn 8 to completion, switches the mode to Random, clicks play, and calls playing(8). After the completion listener fires, it calls playing(n) for the first shuffled hymn. Once hymn 8 has played, the proxy is probably caching it in the background. The next start can then pick up the file at the audio's expected local path. The shadow MediaPlayer has no media info registered for that path, and playing() probably pins a particular data source. So the second round depends on timing and breaks when the download is ahead.

My fix is to record getExpectedLocalPath() while 8 is still playing. Before clicking play, I wait until ProxyFactory reports url(8) as cached, then register media for that path with media(). That makes the local-file start deterministic instead of racing the download. In place of playing(), I assert what actually matters. The queue starts with "8" and the rest sorts to all eight hymns, and the player is playing. After completion, GetPlayingAudio's identifier is the next shuffled hymn, the player is still playing, and the viewer shows that hymn.